The COPPA consent screen keeps its agree button disabled until the whole parental notice has been read. When the entire notice already fits on screen there is nothing to scroll, yet the button still stays disabled. It should be enabled right away in that case, and the tests should cover both situations.

The existing test coppaConsentWaitsForTheWholeNotice opens "mfe-pps:///parental" and asserts that agree_button is disabled. It runs at Robolectric's default screen size. That is fine while the button is always disabled on open, but once the screen enables the button when the full notice fits without scrolling, this test would be checking whatever the default display happens to allow, not the case it is named for. I pin it to a small screen with @Config(qualifiers = "w320dp-h240dp"), which is probably short enough that the notice overflows and the button stays disabled until the user scrolls.

I also add a companion test, coppaConsentIsOpenAtOnceWhenTheWholeNoticeFitsOnScreen, that uses the default configuration and asserts the button is enabled on open. It relies on the notice fitting the default display, and I still need to confirm that. Changing only the test configuration keeps the production code unaffected by test display settings. The screen's own check, whether content height is at most the viewport after layout, still needs a look so that the enabled state is decided once layout settles.